Listing change roles with an xpath "is not" condition that has several values returns the wrong roles. Excluding change.cabs and change.change_manager should drop CAB and ChangeManager and keep the rest, such as ChangeOwner. Today the excluded roles come back, so the filter is useless.

Today the xpath branch strips the brackets only when the right operand has both "[" and ",", and it splits on a bare comma, so "[a, b]" leaves leading spaces on later values. Each array value is OR-combined straight onto the running criteria, including any existing parent criteria. With "!=" that gives NOT a OR NOT b, which matches every row, and OR-ing onto existing criteria also widens results past the parent filter. So the list's values need to be built up on their own first: OR-combined for equality, AND-combined for "!=". That sub-criteria is then AND-combined with whatever already exists. Single values stay AND-combined.

I'll also treat a one-element "[a]" as a list and split on a comma plus optional whitespace. I'm adding a null check on navigationInfo in the change_status allowed_values path while I'm here. The test should list change_role with row_count 100 and "is not" for the two xpaths. It should assert that CAB and ChangeManager are gone and ChangeOwner is present.